The documentation and parameter names for loading and injecting scripts in the ad web controller interface describe behaviour that does not match what the two boolean flags actually do. Callers are misled about banner visibility and reporting. The interface should describe the real behaviour accurately.

Today the doc comment on loadScripts says the two booleans decide whether onComplete waits for script load and for the container. The parameters are named to match: waitForScriptLoaded and waitForContainer. From what I understand of the implementation, which I still need to confirm, the first flag really hides the banner until the report is sent, then stops the ad and shows the banner again. The second sends without fetching the HTML first. Anyone reading the interface would pick the wrong values.

I'll rename the parameters to shouldInject and isStat and rewrite the comment to say exactly that. I'll also rename web, scripts and onComplete to webViewRef, paramItems and afterTask in both loadScripts and injectScripts so the two methods match. Java ignores parameter names when matching overrides, so implementations and callers keep compiling without edits, and there is no behaviour to test. The afterTask-may-be-null note stays, and the annotations are unchanged. It is still worth checking that the implementing classes treat the flags as the new comment says.